TransactionHistoryAdapter refers to RxBinding and RxJava through cryptic single-letter names: row clicks use com.jakewharton.rxbinding2.view.a.a, and the click stream is io.reactivex.subjects.a built with X(). This makes the code hard to read and maintain. It should use the libraries' real, readable public APIs, and row clicks should still reach the fragment.

Today, bind() subscribes to itemView clicks through com.jakewharton.rxbinding2.view.a.a. It forwards each event to handleClick, and errors go to ItemViewHolder::logClickError. The adapter-wide clickSubject has the type io.reactivex.subjects.a<TransactionHistory> and is created with a.X(). getClickEvents hands this subject to the fragment, so every row shares one stream. It is unclear what these names are, and nobody reading them can tell which API they mean. The click source is probably RxView.clicks. The shared subject is probably a PublishSubject, which emits only to current subscribers and replays nothing.

I will name RxView.clicks(itemView) and PublishSubject.create() directly. I keep the subscribe callbacks and the getClickEvents return as they are. OfferCashBackAdapter needs the same subject fix, and its emission call should become onNext. I still need to check that handleClick in this file emits with the real method name too. A test should check that a row click reaches getClickEvents subscribers with the bound TransactionHistory. It should also check that a late subscriber gets no earlier clicks.